Opening a promo link such as petrovich://app/promos/1?categoryCode=-1 does not show a working promo screen. The screen should open with the promo's header, then its sections, then its products, and scrolling should reach the last product. Promo links are a main way users reach discounts, so this screen has to work.

PromoFragmentInjector fills in the fragment's adapters. ProductsAdapter and ProductsByGiftGroupsAdapter each get a fresh RatingBinder, and FilterPropertiesHelper gets a fresh FilterValueRounding. Both helpers are probably singletons now, so I will pass RatingBinder.INSTANCE and FilterValueRounding.INSTANCE instead of constructing them. I will keep the two separate createCatalogPresenter calls, because the two product adapters must not share one formatter chain. The injector is also useless unless the application component knows about it. So AppComponentImpl needs to import PromoFragment and register PromoFragmentInjectorFactoryProvider in its injector map, next to PromoSortFragment.

In PromoFragment, the ConcatAdapter is built with setIsolateViewTypes(false). That lets the header adapter and the product adapters share view-type ids, so a title row and a product can end up using the same holder. I will drop that config so each part keeps its own view types. A Robolectric test should open the link in MainActivity and wait until "Скидки на сухие смеси" and "Сухие смеси" are both on screen. It should then scroll to the last position and check that "Шпаклёвка Knauf Фуген 25 кг" appears.